When a device that already exists in the cloud is looked up, the code refreshes its stored details, but the caller still gets back the stale device object, not the one that was saved. Separately, a JSON request whose "amount" is sent as a number, not a quoted string, ends up with a zero amount. Both should reflect the real data.

In the lookup path, when zPayDevice is non-null the code calls updateDeviceInfo(zPayDevice, request) and then returns the original zPayDevice reference. updateDeviceInfo is void, so whatever the try block stores is never handed back, and callers keep working with pre-update values. I plan to move the body into a private synchronized method that returns the device: probably the stored result when the save works, and the existing object if an exception is caught and logged. The lookup path assigns that return value. I keep updateDeviceInfo as a public void wrapper over the new method so other callers do not need to change. I still need to check that the try block actually reassigns zPayDevice to the saved entity; otherwise the return gives nothing new.

For the amount, the (String) cast throws a ClassCastException when the JSON parser yields a numeric type. The catch quietly turns that into Price.Zero. String.valueOf handles both strings and numbers. A non-numeric value should still fall back to zero. Tests should cover a numeric and a string amount, and check that an existing device comes back with its updated fields.